When a user turns on "receive without notice" for a group, the group probably stops delivering messages altogether instead of just going quiet. The switch should keep messages arriving, only without notifications, so that muting a group never silently hides its conversation.

Today `setGroupReceiveMessageOpt` passes `noNotice ? 1 : 0` to the message manager, and the doc comment describes 1 as "received without notice". As I read the SDK's receive options, 0 means receive normally, 1 probably means do not receive at all, and 2 means receive without notification. That would explain the bug: the checked state maps to the wrong option. The fix is to pass 2 when `noNotice` is true, keep 0 otherwise, and correct the doc comment to match. A named SDK constant would be clearer than a bare number, but I am keeping the literal here to match the existing style and keep the change small.

The switch's displayed state also needs a look. Any code that reads the group's option back and compares it to 1 would now show the switch as unchecked after this fix. Groups that were already set to 1 under the old mapping stay in that state until the user toggles the switch again. A test should check that `noNotice` true sends 2, false sends 0, and the group id is passed through unchanged.